The OFD.ru HTML receipt parser uses names that make it hard to read and easy to misuse. The receipt id passed to `getPurchase` is called `purchaseKey`, and its element parameter is called `ntab`. The fiscal sign is held in a variable named `i`, and the taxation type lives in `sns` and `sn`. These names don't match the base parser or the other receipt sources. I'd like the parser to use the same vocabulary as the rest of the receipt code, so that mapping fields into `Receipts` and `Purchases` can be checked at a glance. Parsing results must stay exactly the same.

The OFD.ru parser subclass overrides `getProduct` and `getPurchase` from the abstract parser, and it builds a `Receipts` object in its receipt method. Its product and purchase overrides take an `Element` called `ntab`. `getPurchase` names its two integer parameters `purchaseKey` and `productKey`, and passes them as the first two arguments to `Purchases`. The abstract declaration calls those same positions `receiptId` and `productId`. So the subclass calls the receipt id a "purchase key", which is simply wrong and invites someone to pass the wrong id.

In the receipt method, the fiscal sign scraped from the ФПД block lands in a local called `i`. That `i` is then passed as the last argument of the `Receipts` constructor. Elsewhere in the receipt code that position is treated as the fiscal sign, so a reader has to work that out from the selector. The taxation system text is read into `sns`. A switch maps "ОСН", "УСН", "ЕНВД" and "ЕСН" to 1, 4, 8 and 16 in `sn`, which is left at 0 for a null or unrecognised name. That value is then assigned to `receipt.taxationType`. None of these short names say what they hold.

My plan is to rename and nothing else. The parameters become `element`, `receiptId` and `productId`, matching the abstract signature, which itself now calls its element `element`. The locals become `fiscalSign`, `taxationName` and `taxationType`. I'm keeping the rest of the receipt method's locals (`rdate`, `rn`, `fsnum`, `fnum`, `totalSum`, `shopKey`) as they are for now. Renaming every one of them would widen this change, and the names that actively mislead or say nothing are the ones above. I also considered moving the taxation switch into a shared helper, since other parsers probably do similar mapping. That would change structure, though, and should be judged on its own.

The renames need care in a few places. `taxationType` as a local sits next to the field `receipt.taxationType`. The assignment is qualified with `receipt.`, so there's no shadowing confusion, but I'll re-read that line. The `Receipts` constructor call must still pass `fiscalSign` in the final slot and keep the order of the other arguments. The `Purchases` call must keep `receiptId` first and `productId` second, plus the quantity, price, sum and the two preference defaults. The quantity still gets its comma swapped for a dot, price and sum still go straight into `BigDecimal`, and the purse and budget centre prefs still default to 1. None of that logic changes.

Other parsers are moving to the same vocabulary at the same time. The Taxcom parser, the JSON response mapper and the JSON parser now use names like `kktRegId`, `fiscalDriveNumber`, `fiscalDocumentNumber`, `fiscalSign` and default purse and budget centre ids. So `fiscalSign` and `taxationType` here line up with them. Because these are parameter and local names only, no callers need to change. The `@Override` annotations should still compile against the abstract methods, since Java doesn't check parameter names across overrides.

Since behaviour must be identical, a test should parse a saved OFD.ru receipt page and assert the resulting fields. It should check that the `Receipts` fiscal sign equals the number from the ФПД block. It should check that `taxationType` is 1, 4, 8 or 16 for the four known names and 0 when the row is missing. It should also check that `getPurchase` puts the given receipt and product ids into the matching `Purchases` fields, with quantity, price and sum parsed as before.